In the game web view, tapping a link that should open an app's page in the Play Store can crash the app. This happens when the store is launched from the application context, and when no activity on the device can handle a link. Such taps should open the store when possible and otherwise fail quietly, without taking the app down.

When a custom URL carries a package name, the URL handling in GameWebViewActivity pulls the name out and calls getApplicationContext().startActivity with an ACTION_VIEW intent for a market://details?id= URI. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws, which is probably the crash. I'm keeping the application-context call and adding FLAG_ACTIVITY_NEW_TASK to that intent. Switching to the activity's own startActivity would also work, but adding the flag is the smaller change.

The second problem is a later branch that already catches URISyntaxException. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it. I'll catch it in that branch, print the stack trace, and return true so the WebView doesn't try to load a scheme it can't render. The market branch may need the same protection against ActivityNotFoundException, and I still need to check the import. A test should cover a device with no store installed, where the tap should be swallowed instead of crashing.